Fragments get their view model and repository through getter methods, getViewModel() and getRepository(). Every subclass has to override a method to hand back a field it already holds, and call sites are full of getViewModel() noise. The base fragment now exposes these as Kotlin properties, and Pref's dark-mode flag is a property too. RatingFragment still uses the old accessors and needs to move to the property style so it compiles and reads like the other fragments.

RatingFragment holds its view model in viewModelInstance, provided through Koin's viewModel delegate, and exposes it by overriding getViewModel(). It checks dark mode through getRepository().isDarkMode(). It also calls getViewModel() in three places: in the rating bar listener that stores the rounded rating, as the receiver of the with block that sets up observers, and in the countdown timer's finish path that calls sendRate(). Since BaseFragment now declares viewModel as an abstract property and repository as a property, the override has to become a property and each call site has to read the property.

I could turn viewModelInstance straight into an overridden delegated property, as LoginFragment and YourNextTripsFragment do. I'd rather keep the existing backing field and override viewModel with a getter, the same as SettingsFragment, so the Koin delegate stays untouched. Inside the listener and the timer callback, viewModel resolves to the fragment's property, so behaviour stays the same. The timer still sends the preset or chosen rating. Other subclasses, and any code still calling getRepository() or Pref.isDarkMode(), probably need the same treatment. The adapters' getViewModel(holder, item, position) is a separate method and stays as it is. Tests only need to pin down that the rating flows through the same view model on timeout and that dark-mode colouring still applies.